When "My Course" is opened with the is_plan extra set to true, it still shows the course title and requests course data rather than the plan view. Routed extras need to reach the activity before the screen is built, so that plan entries open correctly.

MyCourseActivity declares isPlan as a @JvmField so the generated ARouter injector can write to it, and onCreate reads it to pick the title and the request. Nothing in onCreate asks ARouter to inject, though, so isPlan keeps its default of false. Both the title and the request therefore always fall back to the course view, even when the "is_plan" extra is passed. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate, before the binding is inflated and isPlan is read.

Injecting in onCreate before isPlan is used is the simplest option, and it keeps the existing field and comment design. I am making the same call in MyDownloadActivity, and other routed activities with @Autowired fields probably need it too. I am also updating the doc comment so it says injection runs first in onCreate. A test should open the activity with is_plan=true and check that the plan title and request are used. With no extra, it should still show the course view.